FetchRequest keeps the URL it fetches in a field called msg, read through getMsg(). Callers need a comment just to explain that "msg" means a URL, which confuses anyone reading the retry or fetch code. The field and accessor should say plainly that they hold a URL.

FetchRequest holds an id, a forced flag, a retry count and a string named msg. The class doc and a comment in UrlFetchTask both have to explain that msg is really the URL to open. The name is the problem, not the behaviour. I'll rename the field, the constructor parameter and the getter to url and getUrl, and trim the class doc to match. The constructor's argument order stays id, string, retry count, so callers that construct it need no edit. The other option is to keep getMsg() with better docs, but that leaves the misleading name at every call site.

Every reader of getMsg() has to switch to getUrl(). The RequestDispatcher failure path passes it to store.insertHttpLog, and UrlFetchTask opens the connection with it. The explanatory comment in UrlFetchTask can go. I'll also take the chance to rename other vague locals nearby, such as systemService and localStringBuilder. Nothing changes at runtime, so compiling is the main check. A test could confirm that getUrl() returns the constructor's URL and that a failure logs that same URL with the retry count reduced by one.